Click tracking in the screener preference sheet still reaches the reporter through `CbasReporter4.instance()`. That does not match the rest of the codebase, which is moving every tracking call to a single `CbasReporter4.getInstance()` accessor. The sheet's close, confirm, reset and recall-popup yes/no clicks should report through that same accessor. Every screen would then use one consistent reporter entry point, and the event keys must stay exactly as they are.

In `PreferenceSettingFragment`, five click handlers report through `CbasReporter4.instance().trackClick(...)`. Two are the confirm dialog's negative and positive listeners, and three are the close, confirm and restore buttons. Other screens reach the reporter in different ways: some use a `CbasReporter4.instance` property, others the older `CbasReporter` via `getInstance()` or `instance()`. The rest of the codebase is settling on `CbasReporter4.getInstance()`, so this fragment is one of the remaining spots that needs aligning.

The fix is to replace each `instance()` call with `getInstance()` and leave everything else in the handlers untouched. The event keys, the call order relative to `dismiss()` and `updatePreferenceLabels`, and the branch on `hasPreferenceLabelsChanges()` all keep their current form. This fragment already refers to `CbasReporter4`, so it probably needs no new import, unlike the files that still use the old `CbasReporter` class. I could add a local helper here, but that would just create another accessor spelling to migrate later. The point is one accessor everywhere.

I still need to check whether `CbasReporter4` keeps `instance()` for other callers. If it is going away, the build will flag any call sites I miss, so I should search for leftover `instance()` and `.instance` usages. A test should pin down that each of the five handlers still sends its exact key, `mob_ScreenerCenter_recallpop_no`, `_recallpop_yes`, `_kycpage_close`, `_kycpage_confirm` and `_kycpage_reset`, once per click through the shared reporter.